In NotAuditDialog, pressing Back does nothing useful, and the key handler is wired to a cancel view under an odd id, `_cancel`, looked up as a TextView. The dialog is not cancelable, so Back should trigger the dialog's cancel control the same way tapping it does.

In onViewCreated, the dialog's key listener catches KEYCODE_BACK on ACTION_UP and consumes it. It then looks up R.id._cancel as a TextView and calls callOnClick on it. The name `_cancel` is unclear. The cancel control this dialog actually uses is probably the image view with id dialog_not_audit_cancel, an AppCompatImageView. If the layout has no `_cancel`, findViewById returns null and Back either crashes or fails to dismiss. If the type does not match, the cast fails.

I'll keep the routing approach rather than calling dismiss directly. That way Back runs exactly the same click logic as a tap, including any side effects. I'll point the lookup at dialog_not_audit_cancel with the matching AppCompatImageView type and update the comment to name that id. The import for AppCompatImageView still needs checking. A test should confirm that Back on key-up fires the cancel view's click once and returns true, and that key-down falls through and returns false.